ScanProgressDispatcher has unclear parameter names. In ProgressListener.onComplete the flag is called just "z", so implementers can't tell what it means. The ProgressTask constructor takes "list2" and "millis2". Readable names are wanted so callers and implementers understand the contract, with no change in behavior.

Today ProgressListener.onComplete(List<ScanAppInfo>, boolean z) gives no hint about what the boolean reports. From how it is used I read it as whether the scan finished normally, so I'll call it "normal". Renaming a parameter on an interface doesn't break implementers, since Java doesn't bind parameter names. Implementations may keep their own names, but I'll look for any that still say "z" and probably align them. The ProgressTask constructor uses list2 and millis2 only to avoid clashing with the fields list and millis. I'll give the parameters the field names and assign with this.list and this.millis. Then start and end keep their current names, and index, startIndex and endIndex are assigned as before.

AppWhitelist has the same kind of cleanup. These renames must not change logic, so no new test is needed. The existing progress and completion behavior should still pass. A compile check cannot confirm that no field is shadowed or left unassigned, which is the main risk once the names match.